Switching the look and feel through LnFUpdater misbehaves. When the themes menu has no items, the chosen look and feel is never applied, although the update path runs. When the menu has several items, it is set and the frame's component tree is refreshed once per item, which is wasted work. The look and feel should be applied exactly once per update, however many theme items the menu holds.

In LnFUpdater.update, the loop over themesMenu items enables each item only when the target is MetalLookAndFeel. The try block that calls UIManager.setLookAndFeel(lnf) and then SwingUtilities.updateComponentTreeUI on GlopexMain's frame sits inside that same loop. So the number of applications follows the item count. With zero items nothing is applied. With several items the UI is rebuilt repeatedly. Any failure reaches DispatcherSupport's fireErrorEvent once per item instead of once. The fix is to move the try/catch after the loop. The per-item enabling has to stay inside the loop. Guarding the existing block with an "apply only on the first item" check would still skip the empty menu, so that does not work.

The test belongs beside the existing ViewJobsTest case, which restores the previous look and feel in its finally block. I will register a UIManager PropertyChangeListener that counts "lookAndFeel" events. Then I run update on the EDT through invokeAndWait with Motif, once with 0 items and once with 2, and assert exactly one event each time. The finally block removes the listener and restores the original look and feel. I should check that updateComponentTreeUI on GlopexMain's frame is fine in the test environment, probably as the existing test already relies on it.